The journal prompt loader opens the prompts JSON file and never closes it, so each load leaks a file handle. Separately, the prompt list can be replaced while another thread is asking for a random prompt. That can produce a stale read or a crash between the emptiness check and picking an index. I want the file always released after loading, whether parsing succeeds or fails. I also want a random prompt request to stay consistent while prompts are being reloaded, and to fall back to the default question when none are loaded.

Right now `loadPrompts` hands `new FileReader(promptsFile)` straight to Gson and keeps no reference, so the reader is never closed. On a missing file or a `JsonParseException` it sets `prompts` to null, logs and returns. `randomPrompt` reads the `prompts` field several times: once for the null check, once for `isEmpty`, once for `size`, and once for `get`. The loader probably runs off the scheduler, so another thread can assign the field between those reads. The field is a plain field, so a reader also has no guarantee of seeing the newly assigned list.

For the leak, I'll open the reader in try-with-resources. That adds a checked `IOException` from `close`, which needs its own catch placed after the `FileNotFoundException` one, since that is a subclass. A failed close happens after parsing, so I only log it and let the already-parsed `promptsConfig` continue to be applied. I won't null out the prompts in that case. For the race, I'll make `prompts` volatile and have `randomPrompt` copy it into a local once, then do every check and index on that snapshot. Wrapping both methods in `synchronized` would also work, but it is heavier than this single-reference swap needs. The list itself is probably replaced rather than mutated in place, though the assignment below the parse still deserves a check.

Tests should cover several things. The reader should be closed after both a successful and a malformed load. A null or empty list should return "What are you grateful for today?". Calling `randomPrompt` while the list is swapped or nulled concurrently should never throw.